When a game object is loaded, the integer saved after its position is read and then thrown away, so the object's saved state is lost. Objects should keep that value on load. Their messages also need to reach the current screen, which is now where messages are handled.

Today the loader reads a position, possibly calls moveTo with getX() and getY(), reads one int and drops it (the comment says the value is read but not used), and then reads linkId. Any logic that depends on an object's saved state has nothing to work with after a load. The simplest fix is a public int field, state, next to linkId. The loader stores the int there. It keeps the same read order, so the stream format is unchanged. Other code will probably read the field, and the places that do still need a look.

sendMessage currently goes through world.world.handleMessage. Message handling now lives on the screen: ScreenStack.pushText calls handleMessage on the current screen to show text in its ticker. So I route the call through world.screen instead, keeping the message id, objectId and payload the same. I need to confirm the engine exposes a screen field that is set before any object sends a message. A test should load an object from a stream and check that state and linkId hold the two ints in order. It should also check that sendMessage reaches the screen's handleMessage with the object's id.